The app log screen has several small faults. The two-second pause after loading runs on the UI thread, so the screen freezes. Cancelling the confirmation dialog with back or an outside tap leaves the box ticked. The clipboard size counts the clip object's debug text instead of the copied text. Devices without the browser history provider can crash because a null cursor is used. A caught exception with no message can crash again inside the log call. Loading should stay responsive, sizes should reflect real content, and these cases should not crash.

Right now `onPostExecute` calls `Thread.sleep(2000)` before it adds the "Applications" section. That callback runs on the UI thread, so the fragment hangs for two seconds. The delay is probably only meant to keep the progress bar visible a little longer. I'll move the sleep to the end of `doInBackground`, after `getAppLog()`, so the same pause happens on the worker thread. `onPostExecute` then just builds the list. The other screens that load lists have the same pattern and get the same fix.

The clipboard figure is wrong. When the first item has text, `clipboardlengh` is set to `data.toString().getBytes().length`. That measures the ClipData's description string, not what the user copied. I'll measure the bytes of `data.getItemAt(0).getText().toString()` instead. The existing guards stay as they are: a null clip, zero items, or a first item without text still leaves the value at 0. I'll update the comment to match.

For browser history, `mycur` comes back null when the device has no browser provider. Then `mycur.moveToFirst()` and `mycur.close()` throw. I'll check for null before the loop and again before `close()`, so the size stays 0 and the "Browser" section is still published. The progress thread's catch block passes `e.getMessage()` to `Log.e`. That message can be null, and the log call will probably reject a null message and throw inside the handler. Wrapping it in `String.valueOf` logs "null" instead. The confirmation dialog under the `chk1` checkbox already unticks the box from its button listener. Dismissing it with back or an outside tap calls neither button, so the box stays checked without confirmation. An `OnCancelListener` that also calls `chk1.setChecked(false)` covers that path. I prefer it to making the dialog non-cancelable, because back should still work.

Tests should check four things. The clipboard size equals the byte length of the first item's text and is 0 when there is no text. A null history cursor gives a size of 0 with no exception. Cancelling the dialog leaves `chk1` unchecked. Nothing in `onPostExecute` blocks the UI thread.